When the backend cannot be reached, opening a job's detail screen, or the manage screen for one of my own jobs, breaks instead of telling the user anything. Both screens should show the network-timeout toast "网络连接超时！" (or the server's error when the query itself fails). Users then see why nothing loaded.

Today the callbacks in JobItemActivity and JobItemManagerActivity copy result.data into datas whatever result.state is. Then they post a Runnable that reads it, in the manager's case through setDataToView. When the request fails there is no detail map, so the screen fails on the missing detail. The fix is to check result.state before touching data. On 0 I keep the current path. On 1 I show result.shell.err. On anything else I show "网络连接超时！". In every failure case I return early, so nothing reads datas. I put the guard at the top of the callback rather than null-checking inside the posted Runnable or inside setDataToView. That way no stale or null map is ever assigned, and both activities handle failure the same way.

Tests in JobBrowsingTest and MyJobsTest should release a job, stop the backend, open the screen for that pid, and wait for the timeout toast. That covers the state-not-1 path for both activities.